Dynamic broadcast receivers in MenuMoreActivity and many other screens are registered without saying whether they are exported. On Android 14 and newer, an app that targets that level fails at runtime when this is missing. Each receiver should be explicitly app-internal on every Android version.

Right now initData in MenuMoreActivity calls registerReceiver(receiver, getIntentAction()) with no flags. Once the target SDK reaches Android 14, registering a receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The receiver here is probably meant to catch only the app's own broadcasts, so it should be not exported. A couple of fragments already branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on TIRAMISU and above. Copying that branch everywhere would add a lot of boilerplate. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED, which needs the androidx.core import.

The same edit goes to every screen that registers a receiver, including the else branches of the existing SDK checks. One thing needs a look: the activity still imports support-library classes, so I must confirm that androidx.core resolves alongside them. I also need to confirm that each intent filter's actions are sent only from inside the app. A test on an Android 14 device should show the menu screen opening without a crash and the receiver still getting the app's own broadcasts.